The list screens, the guard record screen among them, still use the app's own pull-to-refresh and load-more classes. The other list screens are moving to the SmartRefreshLayout library. Screens that keep the old types will no longer compile against the new layout. Each screen should keep its current behaviour: pull-to-refresh reloads page one without the loading dialog, and load-more appends the next page.

Right now GuardRecordActivity imports refresh.RefreshLayout along with the app's RefreshListener and LoadMoreListener. It wires both through setOnRefreshListener and setOnLoadMoreListener. Pull-to-refresh calls requestReport(false, false) and load-more calls requestReport(false, true). The other list screens are being switched to the com.scwang.smart.refresh.layout types. If this screen kept the old ones, refreshLayout would probably no longer match what findViewById returns from the layout XML. I'm not writing an adapter around the old listener interfaces. I'm only changing the imports and the anonymous listener types to the library's RefreshLayout API type, OnRefreshListener and OnLoadMoreListener. The callback names and the RefreshLayout parameter stay the same, so the bodies don't change. This file already uses the setOn... setter names, so unlike DoctorListActivity it needs no setter renames.

Still to check: the layout XML for this screen has to declare the library's layout class, and the Gradle dependency must be present. Anywhere this file calls finishRefresh or finishLoadMore, or toggles load-more, has to match the library API. A test should confirm that pulling reloads page one without the dialog and that scrolling to the end appends the next page.